In the meeting details screen, "find on the map" has no test coverage when the app runs against the local stub server, and the finder page probably still opens the production host instead. Tapping it should open the map finder page served by the local host, so the map flow can be exercised end to end offline.

The scheduling view test today only checks that an invited meeting loads, that answering works, and that an unknown booking shows the server's message. Nothing covers the map link. In the space-map view model, the webview URL is built from a hardcoded skedway.com host picked from the environment number except under Local, where it uses SKEnvironment.Local's webViewBaseUrl, and the meeting finder link probably still uses the hardcoded host alone. Under the local environment that sends the app to a real server instead of the stub. I want the link to use SKEnvironment.Local's webViewBaseUrl whenever the app environment is Local, rather than adding yet another host to the switch, so one base URL drives every webview. The activity code that builds the finder URL still needs a look to confirm it goes through that branch.

The test opens the "Sprint planning" booking and waits for its subject to appear. It then clicks map_meeting_text and takes the next started activity's data from shadowOf(activity). It asserts that the URL starts with 127.0.0.1 on the stub's port under the webview-map-finder.php path followed by a query. It also fetches the page and checks that the title is "Skedway map", which proves the stub actually serves it.